When the vendor taps to check a balance of the second type (MSIM), the saved combined balance text should list the MBB balance stored from the earlier check beside the new MSIM value. Today that combined text does not reliably reflect the stored MBB balance. Also, when the vendor screen's network requests fail, for example on wrong credentials, nothing tells the user. A short "Failed to load Data" message should appear so failures are visible.

In the balance branch for the non-base type, the combined "balancem" string is built from getPref(VendorActivity.this, "balance"), while the base balance itself is written to the "account" preferences a few lines earlier with putString("balance", newBalance). If getPref reads a different preference store, which I probably need to confirm, the MBB part never matches what was saved. The clean fix is to read "balance" from the same getSharedPreferences("account", DEFAULT_FLAG) that the neighbouring code writes to, rather than changing getPref, which other callers may depend on. A test should store an MBB balance of 75, then switch the vendor data to balance 20 with type "msim", tap again, wait for "20 Tk", and expect "MBB: 75\nMSIM: 20".

Separately, both Volley requests in this activity have empty onErrorResponse bodies, and the comment above the second one says errors are ignored. With a 30 s timeout and no retries, a failed request simply leaves the screen stale. I'll show a Toast with "Failed to load Data" in both error listeners and update that comment to say a failure is shown as a toast. A test can set a wrong password in the default preferences, launch the activity, and wait for that toast text as the latest one.